Two pieces of the engine's wiring are missing for a signed-in user. First, tuples reach the filter engine as soon as they are written, even before the drive's start tuple. Before a drive's HIGH start tuple arrives, the filter engine should hold them briefly. If no such start tuple comes, it should let each one go after the engine's default hold time. Second, the mode manager has no real enhanced-trip input, so switching enhanced trip recording on never shows up in the mode it configures. Both should work end to end and be covered by tests.

Today the mode manager is built with `Absent.INSTANCE` in the enhanced trip detector slot. Whatever the recording controller does, the enhanced trip state that `ModeInputCombiner` produces stays `DISABLED`. The combiner also keys on `TripStatus.started`. The switch that matters for enhanced trip recording is the manager's confirmed flag, not whether a trip started, so that check has to move to `confirmed`. On the tuple side, the crash detection's auxiliary writer hands tuples straight on. Nothing holds them back until a start tuple exists, so an impact tuple can land in the filter engine's tick history ahead of the drive's `start_stop`.

For the detector, I want a single lazily built `SensorStateSource` in `DaggerAppComponents`. It is passed to the `ComponentFactory` that builds the `ModeManager`, and it is reachable from a package-visible `drivingDetector()` accessor so a test can drive it. `SensorStateSource` exposes `setSensorState`, `getStateFlow` and `getSensorState`. A small interface that maps those onto `DrivingDetector`'s `update`, `changes` and `currentState` through default methods lets the mode manager read it as a driving detector without renaming anything.

For the tuples, I prefer a dedicated sink that sits in front of the filter engine's writer over putting hold logic inside the crash detection controller. Tuples go into an unlimited channel in arrival order. `StartStopTupleTracker` decides what is released, and a coroutine on the engine scope forwards released tuples to the wrapped sink. Order is preserved, and the hold rule lives in one place, driven by the config's `maxDelayMillis`. The comment on the default mode describes that as at most a minute.

The edge cases are about which start tuple counts. A HIGH start should release whatever is waiting, and tuples after it should flow. A later LOW start tuple should pass through itself, but it should not count as the start that releases held tuples. A tuple written after it is held until the hold time runs out. The boundary matters: one millisecond short of `maxDelayMillis` must still hold, and reaching it must release.

The first test pins the tuple rule through the tick history. It writes an impact tuple before the start, then a HIGH start, and expects exactly `start_stop` then `auxiliary_phone_impact_data`. It then sends a LOW start and another impact tuple and expects three ticks. After that it advances `ShadowSystemClock` by `maxDelayMillis - 1` and idles every looper, expecting still three. One more millisecond should give four ticks in the expected order. The second test applies `AUTOMATIC`, waits for `DISABLED` in the mode manager's config, and calls `update(true)` on the detector. It then waits for `ENABLED` and checks `currentState()` equals `TripStatus(false, true)`. The test device has no accelerometer or gyroscope, so the first field stays false while the switch is on.

The `assertFalse` import goes, because nothing in the class uses it after this. The new tests need `assertEquals`, `JSONArray`, `Duration`, and the Robolectric clock and looper shadows.